When a refresh of the online Q&A question pool gets an error code or unparseable data, the list still shows the questions from the previous load. Users see stale entries that no longer match the server. A failed load should leave the list empty.

Right now dealData clears and refills askItemList only inside the branch where the response has code 0 and the items parse. On an error code or a JSONException the old contents survive, and the comment says so on purpose. Then the code either calls lookBuy() or, in the other branch, just hides askSelectBuy without notifying askAdapter. So even when the data does change, that branch probably leaves the RecyclerView or ListView showing old rows.

I'll clear askItemList at the top of dealData, before parsing, so every response starts from empty. The inner clear becomes redundant but harmless, and I'll reword its comment to say the list stays empty on failure. In the else branch I'll call askAdapter.notifyDataSetChanged(). I'm assuming lookBuy() handles the refresh on its own path, which still needs a check. A test should feed an error-code response after a successful one and assert that the adapter shows zero items.